In the answer history screen, the retry handler passed to the load-error view is called `initTitleAndContent`, but it only reloads the list. The misleading name makes the error-retry path hard to follow. Rename it to describe what it really does, with behaviour unchanged.

When loading fails and it is neither a load-more nor a refresh, `setLoadDataError(null, ...)` gets a method reference to `initTitleAndContent(View)`. That method ignores its view argument and calls `loadData(false)`. It does nothing with a title or content, so anyone reading the error branch would assume retrying rebuilds the header. The name is the only problem; the behaviour is right. I will rename it to `onRetryClick` so it reads as the click handler the error view invokes. The `View` parameter stays, since the method reference has to fit whatever listener type `setLoadDataError` expects.

The method is private, so the only caller should be that one method reference in this class. I will still search the fragment for any other use before renaming. No test needs to change. If there is an existing check that tapping retry on the error view calls `loadData(false)`, it should still pass unchanged.